In AbstractRoundedButton, the code that reads color attributes from the styled attributes reuses a local variable with a one-letter name. It runs through focused, normal, activated, text, focused text and stroke colors. The terse name makes a long, repetitive block harder to read and review. I'd like the variable renamed to something that says what it holds. Nothing else should change: unset attributes still leave the defaults alone, transparent still becomes a full eight-digit hex string, and every other color is still formatted the same way.

Right now the constructor's attribute parsing declares `int c` from `a.getColor(Styleable.RoundedButton_focusedColor, -1)`. It then reassigns `c` for normalColor, activatedColor, focusedTextColor, textColor and, after the stroke width handling, strokeColor. Each block follows the same pattern. If the value is -1 it is treated as unset and the field keeps its value. If it is 0, the field gets "#00000000", because the comment says Color.parseColor cannot handle "#0". Any other value is formatted with "#%08x". The logic is fine. The trouble is the name: `c` in a block this long forces the reader to go back and check what it means, and it could easily be mistaken for a context or a counter.

I'm going with a plain rename to `color`. It is a local rename within one method, so no callers or other files are affected. I did think about pulling the repeated -1/0/format logic into a helper, because six nearly identical blocks invite that. That would be a structural change beyond the request, though, and it would make this readability change harder to verify. So I'm keeping the shape exactly as it is and touching only the identifier.

The edge cases stay as they are, and I need to be careful not to disturb them. The existing comment already points out that -1 doubles as opaque white (0xFFFFFFFF). An explicitly white attribute is therefore indistinguishable from unset and leaves the default in place. I'm not addressing that here. Zero still maps to the full transparent string. The declaration stays at the first use, under the focusedColor comment, and every later block only reassigns it, so the type and scope are unchanged. I have to make sure every reference in all six blocks is renamed. That includes the `!= -1` check, the `== 0` check and the format argument. If I miss one, the code either won't compile or, worse, still compiles against some other `c` in scope. I should still check whether anything named `color` already exists in this scope or as a field, so the new local doesn't shadow something confusingly.

There is nothing new for a test to cover. Existing behavior is what matters: unset attributes keep defaults, a zero color yields "#00000000", and a typical ARGB value yields its lowercase eight-digit hex form. If such tests exist they should pass unchanged. A successful compile plus a quick look at a styled button is enough to confirm the rename.